The app's expandable list adapters and view holders import the expandable-recycler-view classes from a com.ralnetra package. That package doesn't match the library's real package name. The code should refer to the library's proper com.bignerdranch package so the imports line up with the library the app actually uses.

This adapter imports ChildViewHolder, ExpandableRecyclerAdapter and ParentListItem from com.ralnetra.expandablerecyclerview. The library's real package is com.bignerdranch.expandablerecyclerview. The Maven Central artifact is only 3.0.0-RC1, and its API differs from the 2.x calls this app makes. So depending on it directly won't compile. Instead I keep local copies of the 2.x classes, moved into the bignerdranch package, written from the calls the app makes. Those copies are ExpandableRecyclerAdapter, the model's ParentListItem with getChildItemList and isInitiallyExpanded, and probably ParentWrapper. Everything else needs only a one-word package change in its imports.

The same import swap has to happen in every consumer. That covers the teacher adapter, the two models implementing ParentListItem, the two student child view holders and the teacher child view holder, and the fragment that uses ExpandableRecyclerAdapter. Any file still pointing at com.ralnetra will fail to compile, so a search for that prefix has to come back empty. A build plus a quick run that expands a parent row is enough to check the behaviour is unchanged.